The event classes in the screen modules import the core MVI `Event` under the alias `UiEvent`, and some also alias other types. Reading, searching and cross-referencing these files is harder than it should be. Refer to every type by its real name, with no change in behaviour.

ScannerEvent currently imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. The same pattern appears across the other screen event files: BonusVerifyDialogEvent, ChangeCityEvent, ProductCatalogEvent, SearchEvent, WebViewEvent and so on. A few of them alias more than Event, such as ViewLifecycleState as LifecycleStage, PictureSource as PhotoSource, and ProductUi as FavoriteItem. The aliases hide the real type names, so grepping for Event implementors or for ProductUi usages misses these files. A name like FavoriteItem also suggests a separate type that does not exist.

I drop the aliases and use the plain imports, so each sealed class extends Event directly. This is a purely source-level rename. The compiled supertype is identical and exhaustive `when`s are unaffected. The main risk is a name clash: a file that already imports or declares another `Event` would stop compiling. Request2 in EmailCheckEvent aliases Request rather than Event, and it probably keeps its alias. I need to check each file, and a clean build is the real test.